On the health result screen, the medium-risk and high-risk messages for people with a comorbidity leave out the person's name, while the non-comorbidity messages start with it. All four messages should address the person by name in the same way, so the result reads as personal and consistent.

In HealthResultActivity, the medium-risk and high-risk branches each check `comorbidity`. When it is false, tvMessage is set to `name + " "` followed by the risk string. When it is true, tvMessage gets only the comorbidity string, so the name is dropped. The fix is to give both comorbidity branches the same `name + " "` prefix the non-comorbidity branches already use. In the high-risk case the comorbidity image set on ivRisk stays as it is.

One catch: the resource strings `result_health_activity_message_risk_medium_comorbidity` and `result_health_activity_message_risk_high_comorbidity` were probably written to stand alone. They still need a look in every locale so they read correctly after a name, the way the non-comorbidity strings do. I'm keeping plain concatenation instead of moving to format placeholders so the four branches stay alike. A test should check that, for each risk level with comorbidity true, the message begins with the name and a space.